If someone taps a poll question itself, rather than one of its choices, and presses submit, nothing should be sent and the poll should not be marked completed. This must hold everywhere polls appear, including a poll of several questions that opens on its own screen, so no empty answers are recorded.

The deals tab test already checks a single-question poll. After a tap on the question and a submit, it expects no question in features.proxy with SubmitStatusEnum.COMPLETED, the question still showing, and no poll answers at ContentServer. The same gap probably exists in PollActivity. A poll of several questions opens there, and the submit path probably treats a tapped question as an answer. It then marks the poll completed and closes the screen. The news screen's poll likely needs the same guard, since its new test makes the same tap-then-submit check. I want one rule, "a submission needs a chosen choice", and not separate fixes in each screen, but where the shared submit logic lives still needs a look.

To cover this, I extend the deals test. It goes back, opens "Emergency fund survey", and starts PollActivity from the next started intent. It taps the row around question 130821, presses SUBMIT_POLL + 13082, and idles the main looper. Then it asserts that the activity is not finishing, that 130821 is still shown, that nothing is COMPLETED and that no answers reached the server.